The free-writing test picks a digit by walking only the rows of the character list that happen to be on screen. A digit whose row sits off screen is never found, so nothing is clicked and the test checks the wrong thing or fails. The test should reach any digit in the list, whatever the screen height.

Right now the test treats R.id.list as a plain ViewGroup and loops over getChildCount(), reading tvChar from each child and clicking the one whose text equals the digit. Since the list is a RecyclerView, its children are only the rows that are laid out. Any digit past the visible window is skipped without a sound. The loop also keeps going after a match, so it could click more than once. The practice screen test has the same child-index problem and gets the same treatment.

Instead I loop over the adapter's item count. For each position I call scrollToPosition, idle the main looper briefly so layout runs, then take the row from findViewHolderForAdapterPosition and read its tvChar. I break right after the click. I rule out a bigger test viewport as the fix because it would only push the problem further down the list. If the holder is still null after idling, the test throws. That is better than silently clicking nothing. A test should select a digit near the end of the list and confirm that the right character opens.